The fragment that plays song previews has accumulated clutter that makes it harder to read and change. Its constructor builds a shared-preferences helper and throws it away. An animation utility object is created for nothing before the rotation animation loads. Short-lived temporaries and needless casts surround the points saving, the status text and the file-exists check. Please tidy this so the code says plainly what it does. Behaviour must not change: the same preferences key and value, the same status texts, the same animation and download handling. The ad loading dialog setup deserves the same treatment.

PlayingFragment has a public constructor whose only job is `new SharedPrefsUtils(Aplication.appContext)`, and the result is never stored. Later, the runnable that starts the disc spin calls `new AnimationUtils()` and discards it, then calls `android.view.animation.AnimationUtils.loadAnimation` by its fully qualified name. The two places that persist points each cast `f()` to `MainActivity` or alias `host`, copy `point` into `point1`, fetch `SharedPreferences` from "MY_PREF", and only then put "POINT". None of these steps adds anything.

The points code is the clearest gain. `getSharedPreferences` lives on `Context`, so the cast to `MainActivity` in the `point = 5` branch buys nothing, and neither does the `point1` copy. I can chain `getSharedPreferences("MY_PREF", Context.MODE_PRIVATE).edit()`, put `point`, and apply. The admob branch gets the same shape on `host`. The branch that resets to 5 still writes 5 before `updatePointUi()`. The admob branch still decrements, updates the UI, and then writes the decremented value. The smaller items are folding `logoView` into its declaration, dropping the `temp1` string, and testing `outputFile.exists()` directly. Each keeps the same values and order. The "Play Preview", buffering and now-playing texts are still built once from the same title and info.

Two removals need care because they drop constructor calls, not just locals. If the `SharedPrefsUtils` constructor has a side effect, such as setting up a static preferences handle that other code reads later, deleting the fragment constructor could change when that happens. I need to read that class and check whether anything else already creates it before this fragment, probably the activity or the application. If it really is a no-op here, the constructor can go and the fragment falls back to the implicit one. That is also the form the framework expects when it recreates fragments.

The `AnimationUtils` change depends on imports. The old code spelled out the full name when loading, which hints that the short name might bind to some other class. Before I shorten it to `AnimationUtils.loadAnimation`, I have to confirm the import is `android.view.animation.AnimationUtils`. If it is not, I either fix the import or keep the qualified name. Dropping `new AnimationUtils()` is harmless for the framework class, which holds only static helpers.

The interstitial manager's loading dialog has the same kind of clutter. There `hud` is `loadingDialog.a_4`, and it is reassigned to that same field. A separate `dialog` variable also points at it, along with `TextView` aliases for `hud.d` and `hud.e`. I can use `hud` all the way through and drop the `Dialog` and `TextView` imports. Its old `dialog == null` test could never pass in practice, because `hud.f_4` is assigned earlier and would already have thrown. So checking only `!hud.isShowing()` changes nothing. The cancel behaviour stays the same: cancelable, with a null cancel listener. The field names `f_4`, `a_4`, `d` and `e` are unclear, and I leave them alone.

Since this is meant to change nothing, tests should pin down observable state. After the reset path, "POINT" in "MY_PREF" should read 5. After one admob path it should read one less than before, and the points UI should match. The status text should start as "Play Preview" followed by a blank line, the title and the info. The logo view should be visible when the song id is null or empty. For the ad manager, the dialog should show once with "Loading" and "Please Wait" and stay cancelable.